Several view-model tests each build their view model by hand. They construct the provider module from the component, wrap it in a lazy component, look the model up in the Hilt map under a hard-coded class-name string, and cast the result. The goal is one shared, typed way to get a view model from a component and saved-state handle. That way a renamed class or a mistyped key fails at compile time, not at runtime.

Today CategoryPageJobTest builds an app.core2.FactoryProvider.ProviderModule from the component, a new LazyComponent and the SavedStateHandle. It calls getHiltViewModelMap(), gets the entry for the string "app.seldatro.SeldaTroViewModel", calls get() and casts the result to SeldaTroViewModel. PaywallUnpaidTest, EditResultJobTest and LanguageJobTest repeat the same chain with their own strings. The key string and the cast are tied to the class only by convention, so a typo gives a null lookup at runtime.

I plan a single helper on the shared Try test utility that takes the component, the handle and the Class. It can use the class's name as the map key and return the result already typed. I choose this over a helper that still takes a key string, because passing the class removes both the duplicated key and the cast. The helper has to be added to Try and every call site switched over. The category test still has to see the same loaded SeldaTroUiState through the helper-built model.